The album fragment callbacks pass raw integers such as 8 and 0 as visibility values to ViewUtils.setVisibility and setVisibility. In some places there is a comment explaining that 8 means gone. They should use Android's named View visibility constants, so readers don't need to know the numeric values.

In AlbumLoadCallback, the loading view and the progress view are hidden by calling ViewUtils.setVisibility with the literal 8. The view is also wrapped in an explicit new View[] array. A comment is there partly to explain that 8 is View.GONE. Sibling callbacks for the cloud album pages, the adapter and the load results use the same pattern with 8 and 0. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays identical.

ViewUtils.setVisibility is already called with several trailing views in the sibling callbacks. That means it takes varargs, so the explicit array can go and the view can be passed directly. The comment about 8 then becomes unnecessary, and I'll trim it. AlbumLoadCallback already refers to View.VISIBLE, so it needs no new import. The sibling files do need android.view.View imported. No test should change, because the resulting visibility states are the same.